The export command line needs a real "--export" action, driven by options such as "--output", "--program" and "--cruise", alongside "-h"/"--help". Today the configuration class gives no way to read what the export needs. That includes the output directory, whether attachments are included, the program to export, the cruise ids (a comma-separated list) and the sample category model. Without these, an export action cannot be built from the parsed command line.

Right now the configuration class only exposes things like the base directory and the DB attachment directory. It has nothing for the export-specific options that the export configuration is about to alias: the export file, the attachments flag, the program and the cruise id. The export action probably reads its parameters through this class, so I add typed getters here. I keep the actions themselves out of it.

The export directory and the attachments flag map directly onto getOptionAsFile and getOptionAsBoolean for EXPORT_FILE and EXPORT_ATTACHMENTS. For the program I trim to null with StringUtils, so an empty or blank option reads as "no program" and not as an empty id. The cruise option may hold several ids. I split it on commas, trim each piece and parse it with Integer.valueOf. A blank option returns null, meaning no cruise filter, and not an empty list. A non-numeric piece will throw NumberFormatException, which is probably acceptable for a CLI but worth a look. There is no sample category configuration yet, so getSampleCategoryModel returns a model built on an empty list. getExportSampleCategoryModel delegates to it, which lets the export ask for its own model and be changed later without touching callers.

The imports for SampleCategoryModel, StringUtils, ArrayList and List have to come in. Tests should pin down that a blank cruise option gives null, that "1, 2,3" gives [1,2,3], that a blank program gives null, and that the sample category model is empty.